The login screen's binding class points at a layout resource with an unclear name, G0, rather than the login screen's own layout, login_screen_fragment. The fragment that hosts the login screen inflates login_screen_fragment. Inflating or binding through the binding class should therefore resolve to that same layout, so the login screen's views bind correctly and consistently.

LoginScreenFragmentBinding has three places that name a layout resource: the inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind that casts the result of bind(component, view, …). All three pass R.layout.G0. The login fragment declares its layout as R.layout.login_screen_fragment in getLayoutRes. Binding against G0 means ViewDataBinding resolves the layout by an id that probably does not match the layout the fragment actually inflates, or that has an unclear meaning. The cast in bind depends on the view's tag matching that layout.

The fix is to reference R.layout.login_screen_fragment in all three calls and leave the signatures, casts and the other inflateInternal arguments as they are. I am keeping the change narrow rather than reworking how the binding is generated. Everything else in the class should stay the same, though I need to check whether any other code or generated mapper still refers to G0. A test should inflate the binding and call bind on a view inflated from login_screen_fragment. It should confirm that usernameInput, primaryButton and the other views are reachable and that the cast succeeds.